Adding a layer from the layers sheet writes straight into the activity's document. That step is not recorded as an undoable action, and the draft is not marked the way the other layer edits are. A new layer should go through the same history as visibility, lock, opacity and reorder changes, so undo, redo and drafts stay consistent.

Today the add-layer branch reads the count from activity.document.getLayers() and builds a Layer with index size, a timestamp from currentTimestamp(), a "layer_" id built from eight UUID characters, and the name "Layer " + (size + 1). It then calls document.addLayer, sets document.activeLayerId, flags hasUnsavedChanges and refreshes layerView directly. The sibling handlers for visibility, lock, opacity and reordering now record actions on activity.actionManager, timestamp them with getDrawingElapsedMillis(), set hasUnsavedDraft, and all but lock ask canvasView.markLayersDirty() to redraw. Add is the one operation still bypassing history, so undo cannot remove a new layer.

I'll take the count from actionManager.layers and record a LayerAddAction2 carrying the same index, timestamp, id and name. I'll set actionManager.activeLayerId, set hasUnsavedDraft, and mark the canvas layers dirty instead of updating the old view. The count is still read before adding, so with two layers the new one gets index 2 and the name "Layer 3". Unlike the siblings, this path does not call draftManager.scheduleSave. That probably needs a look. A test should check that adding records one action, makes the new id active, and that undo removes it.